The member tests wait a fixed 300 ms after a login reply, or after the member-change event, before going on. They assume the SDK has by then stored the new customer ID or the GOLD grade. On a slow machine that assumption fails and the tests flake. On a fast one they just waste time. The tests should wait exactly until the SDK has applied that state, and fail clearly if it never does.

Today MemberTest calls idleFor(300) at two points. The first is after awaiting the "login" request, before it reads userId from the login reply and calls setCustomerData. The second is after the MC event carrying grade GOLD, before it calls setCustomerData again. The next assertions depend on the SDK having already stored the result: the customer ID in prefs, and the member data with grade GOLD. Nothing guarantees that storage is done within 300 ms, so the sleep is a guess. The shared base class is getting a polling helper, idleUntil. It runs the main looper in 20 ms steps and fails after 10 s. That helper is a better fit than a longer sleep, and it keeps the test fast when the work finishes early.

For the first wait, I poll until userId equals zalvitra.prefs.getDecodedString(PreferenceStore.KEY_CUSTOMER_ID, null). This means reading userId from the reply first, then waiting on it, so I need the PreferenceStore import. For the second wait, I poll until loadMemberData() is non-null and its "grade" is "GOLD". The null check matters because the member data may not be stored yet at that point. WebIdentityTest has the same pattern and gets the same treatment, and InAppMessageTest's private awaitUntil can move over to the shared helper.